The main activity has fallen out of step with the side-menu navigator it drives. It still uses the navigator's old member names for the status callback, menu item selection, delayed drawer opening, the swipe gate and the drawer reference. It also expects the progress callback interface to declare `onValue`. The activity should use the navigator's current names (`setStatusListener`, `onProgress`, `selectMenuItem`, `openDrawerAfter`, `drawerClosed`, `drawer`) so the project builds again. Menu highlighting, opening the drawer after picking an organization, swipe handling and back-press behaviour must all work exactly as before.

Right now the activity talks to `ESTApp.instance.navigator` through several names:
- It registers an anonymous `ProgressValueCallback` via `setStateCallback` and overrides `onValue`.
- It marks the side menu entry with `selectItem(n)` after almost every `showFragment` call, with indexes from -4 to 3.
- It calls `openMenuDelayed(800)` after choosing a single or preferred organization.
- Its horizontal-swipe check reads `swipeEnabled`.
- On back press it reads `sideMenu`. If a popup is showing it hands back navigation to the popup; otherwise, if the drawer is open at gravity 0x03 it calls `closeMenu()`, and if not it hands back navigation to the current fragment.

The problem is naming only. The navigator and the callback interface probably expose these members under different names now, so each of these call sites fails to resolve. I'm not trying to change any behaviour. I just want the activity to compile against the names the navigator actually offers. Before touching anything I'll confirm each new name and signature in the navigator class.

I could add deprecated aliases in the navigator that forward the old names. That would keep this file untouched, but it leaves two vocabularies for the same drawer. The next person would have to wonder whether `selectItem` and `selectMenuItem` differ. Renaming the call sites is mechanical and keeps one name per concept, so I'll do that here. The state callback is the spot where this matters most. The anonymous class carries `@Override` on its method, so the method itself must become `onProgress`. Renaming only the registration call would still leave the anonymous class failing to compile. Its body, with the `pending` flag that is set on 1 and acted on once a value of 3 or more arrives, stays as it is.

Two spots need more than a name swap:
- The swipe gate used to read `swipeEnabled` and will read `drawerClosed`. The sense matches what the code intends: the edge swipe should only trigger navigation while the drawer is shut. I still need to check that the navigator keeps that field current on every open and close path, including the delayed open. If it is only updated on some paths, the swipe could fire under an open drawer or be blocked after it closes.
- The back-press path has no `closeMenu()` any more. I'll call `closeDrawer(0x03)` on the drawer reference I already hold. That uses the same gravity value as the `isDrawerOpen(0x03)` check just above it, so the check and the close agree on which side they mean. If the old `closeMenu()` did extra work, such as resetting the swipe flag or the selection, that work would now be skipped. I need to confirm whether the navigator's drawer listener handles it when the drawer closes.

The selection indexes and the 800 delay stay numerically identical. The negative indexes probably stand for items outside the normal menu list, so `selectMenuItem` must accept them the way `selectItem` did. I also keep the ordering as it is: selection is requested right after `showFragment`, before the fragment transaction actually runs on the UI thread. The one exception is `showSixLevelScreen`, which selects before showing.

A build of the module is the first check. Beyond that, these behaviours are worth testing:
- A state value of 1 followed by a value of 3 or more restarts the session exactly once, and a value of 0 still leads to the logout path.
- After picking an organization, the drawer opens after the delay.
- Back press with the drawer open closes it without navigating; with it closed, the current fragment navigates back.
- A horizontal swipe is ignored while the drawer is open and acts once per drag when it is closed.